The adapters cast the result of view lookups by hand, for example wrapping helper.getView in an ImageView cast and findViewById results in casts. These casts are redundant noise and leave imports that exist only for them. The wanted outcome is cleaner adapter code that behaves exactly as before.

In OnLineVisitsAdapter's onUpdate, the doctor photo is loaded by casting helper.getView(R.id.iv_doctor) to ImageView before handing it to ImageUtil.setImage. The same pattern repeats across the other adapters with setImage, setImage2, setImage3 and RecyclerView lookups, and HomeAdpter2 does it with findViewById. These lookups are probably generic and inferred from the target type, so the explicit casts add nothing. I drop the cast here and remove the android.widget.ImageView import, since nothing else in this file appears to use it. I still need to check that no other line does.

This does not change any types. The inferred type is still ImageView when ImageUtil.setImage takes an ImageView. If setImage were overloaded or took a View, inference could resolve differently. I still need to check its signature. A compile of the module is the main test. The photo binding and the text fields should look the same at runtime.